The class describing how a Java type is being converted is hard to read and maintain. Its type usage and upper-bound fields, its constructor and its null checks all refer to short, unclear names, so nobody can tell what the fields hold or what the checks do without tracing them elsewhere. Sibling classes in the same area have the same problem. The class should refer to the real, descriptive types and standard helpers, so readers and tools see its meaning directly. Its behaviour, including equality, hashing and null handling, must stay exactly as it is.

Today JavaTypeAttributes holds four fields: a flexibility, a flag for annotation parameters, a usage typed as m_2, and an upper bound typed as s0_2. The constructor checks flexibility through j_2.f, withFlexibility checks the usage the same way before copying, and equals compares the upper bound through j_2.a. The names m_2, s0_2 and j_2 say nothing. From the string "howThisTypeIsUsed", the null-check message and how they are used, m_2 is probably the type-usage enum, s0_2 a type parameter descriptor, j_2.f a parameter null check and j_2.a a null-tolerant equality.

So I am mapping each one to the descriptive type it stands for: TypeUsage for the usage, TypeParameterDescriptor for the upper bound, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the two helpers. JavaTypeFlexibility currently has no import and probably resolves within this package. I import it from the lazy-types package so it matches what the sibling classes use. I need to confirm that nothing in this package still defines a clashing JavaTypeFlexibility. I am not writing my own null checks or Objects.equals calls, even though either would do the job. Keeping the same helpers keeps the exception types and messages the same as callers already get.

The behaviour has to carry over exactly, including the odd parts. The constructor checks only flexibility, so a null usage is accepted there. withFlexibility then fails on that same null usage with the message "howThisTypeIsUsed". I keep that asymmetry and its comment. equals still compares usage and flexibility by identity, which depends on both being enum-like singletons. That holds for TypeUsage and probably for JavaTypeFlexibility too. hashCode still treats a missing upper bound as 0.

The same renaming is going on around this class. ErasedUpperBoundErrorLambda and TypeConstructorDefaultTypeLambda in this package now take TypeParameterDescriptor and TypeConstructor. Other packages, such as the builtins and the observable property delegate, are getting the same treatment. Every caller that builds JavaTypeAttributes or reads typeUsage or upperBoundOfTypeParameter must now pass or expect the real types. Those call sites still need checking so the project compiles, and that includes any remaining uses of m_2 or s0_2 that would no longer match.

A test should pin down that nothing observable has shifted. Two attributes with equal fields should be equal and have equal hashes, both with and without an upper bound. A change in any single field should break equality. withFlexibility should keep the other three fields and change only flexibility. Building with a null flexibility should throw, and building with a null usage should succeed. Calling withFlexibility on that instance should then throw with "howThisTypeIsUsed" in the message.